The story screen needs to show the heading, story text and matching wallpaper for each of the eight stories consistently. This must hold whether a story is opened from the list, reached with next/previous (which stop at the first and last story), or opened without a key. A bad key should leave the screen unchanged and show a "Sorry.." toast.

Right now `str_story` is only declared, and the backgrounds are not tied to story numbers in any one place. Whatever fills the heading, text and `layout` background probably lives separately in `onCreate` and the button listeners; that still needs a look. I want one place that maps a story number to all three. So I'll fill `str_story` inline, keep a parallel static table of the `R.drawable.wall1`..`wall8` ids, and add a small method that sets `txt_heading` from `HomeActivity.HEADINGS[n]`, then `txt_story`, then the background.

Order matters here. The first array lookup happens before any `setText`, so an `n` outside 0..7 throws before the view changes. That should let the caller catch it and show the toast. I still need to confirm that `HEADINGS` holds string resource ids with eight entries. The key lookup and the next/previous listeners should all call this one method. Tests should check all three views for key 3, the default of story 1, the toast for key 12, and that next/previous stop at 7 and 0.